The common model's callbacks and the pages that listen to them pass bare numbers such as 101201 and 101202 back and forth. The constants that hold those values have names unrelated to their meaning: the one named for diamonds actually means "newest anchor failed". A comment also wrongly claims that success relays the failure code. I want message codes that say what they mean, so senders and handlers stay in sync.

Right now CommonModelCallback sends the literal 101202 from onErrorCode, onFailure and onParseError. On success it parses a HotBean from "result" and sends 101201 carrying that bean. The comment above onErrorCode says success, failure and completion all relay 101202, which is wrong: success sends 101201. CommonModel already defines these values as REQUEST_CODE_ANCHORS, REQUEST_CODE_DIAMONDS, REQUEST_CODE_CHAT and REQUEST_CODE_MINE. Those names describe neither requests nor these messages, so pointing the callback at REQUEST_CODE_DIAMONDS would only spread the confusion. I'll rename the constants after what they signal: newest anchor, newest anchor failed, latest diamonds, latest diamonds failed. I'll keep the numeric values exactly as they are, so any receiver still switching on literals keeps working.

Then I'll use the constants in this callback, in CommonDiamondsCallback, and in the case in UserSpaceHandler. I'll also fix the comments to say that the three error paths share one message and success sends another. Any remaining uses of the old REQUEST_CODE_* names will break the build, so I still need to search for them. Behaviour should not change. A test should check that success sends MSG_NEWEST_ANCHOR with the HotBean, and that each of the three failure hooks sends MSG_NEWEST_ANCHOR_FAILED with the same value as before.